The Javadoc on the binding classes, ColorPickerImpl among them, refers to methods as e(), f(), a() and i(), but no method in the class has those names. Readers cannot tell which method is meant. The comments should name the real methods so they stay accurate and readable.

In ColorPickerImpl, the comments on executeBindings(), hasPendingBindings() and invalidateAll() describe how the dirty flag is cleared, read and set under the lock. They describe it in terms of e(), f(), a() and i(). The meanings are clear from context: e() is hasPendingBindings(), f() is invalidateAll(), a() is executeBindings(), and i() is requestRebind(), which invalidateAll() calls after the lock is released. The prose is correct but refers to methods that nobody can find. I'll swap each short name for the real one and leave the wording and the behaviour claims as they are.

The same short names appear in the comments of sibling bindings such as SignatureBottomImpl, TabbedPagerImpl, TextListBinding and ButtonRowTextBinding. Those files need the same replacement so the whole set reads alike. The change is comments only and alters no behaviour, so no test applies. A search for the bare tokens "e()", "f()", "a()" and "i()" in Javadoc and inline comments should find no leftovers.